The light schedule screens call the weekday selector by a name that ComposeWidgetsKt does not provide. The electric cost chart inside a card also has no entry point. Both need to resolve so these screens compile and draw: the day picker and a web page that loads the chart URL.

ComposeWidgetsKt already has showWeekdayPicker and a forwarding wrapper that takes the same arguments (days, enabled, selectedOnly, onValueChange, composer, changed, defaults). The light schedule screens call it as weekDaySelector. I'm adding that as one more thin forwarder rather than renaming the existing function, because other callers probably depend on the current names. The parameters stay identical, so the changed and defaults bitmasks pass through unaltered.

For the electric cost chart (ContentRenderer 0, 2, 4), the callers want a static entry named breaks_to_comments that takes a url, a Modifier, the composer and changed. The name is unclear, but it is what the callers use. I'll have it delegate to a new ElectricCostWebView composable. That composable wraps a WebView with script and DOM storage enabled and reloads only when the url differs from the one stored in the view's tag. A test should check that recomposing with the same url doesn't reload, and that a new url does.